The see-through tap setup in TopActivity hands in a fresh kotlin.jvm.internal.Ref.BooleanRef just to hold a one-shot "already tapped" flag. That pulls a Kotlin compiler-internal type into app code and exposes state nobody outside needs. The flag should be private to the setup, with the tap behaviour unchanged.

Right now TopActivity builds SeeThroughClickSetup with a new Ref.BooleanRef() that it never keeps. SeeThroughClickSetup reads element before starting the animation sequence and sets it true once an item is chosen, and that includes the profile-alert branch. Its comment says the BooleanRef is shared with the caller so the caller sees the same flag. That sharing doesn't happen here, because the instance is anonymous. Ref is an internal support type, not something app code should use. So I'll make the flag a private var Boolean inside SeeThroughClickSetup, starting false, and drop the constructor parameter. I'll also drop the Ref import in both files and trim the stale comment.

The behaviour has to stay the same. The listener is replaced on each invoke, not stacked, so one instance holds one flag. Invoking a second instance would start with a fresh flag, and that is already true today, since each call passes a new ref. Other callers of the constructor still need a look, in case any of them really does share a ref. A test should pin down three things: the first valid tap starts the sequence, later taps do not, and a tap that shows the profile alert still sets the flag.